The travel presenter's interface has misleading method names. loadUsers takes a remove-from-cache request, handleError actually loads users, onRouteLoaded runs a place search, and onTravelLoaded sends a location update. Callers cannot tell what a call does. Each method should be named for what it actually does.

Right now TravelPresenter2 declares loadUsers with a RemoveUserFromCacheRequest, and the implementation just calls UsersPresenter.removeUserFromCache. handleError takes a LoadUsersRequest and decides between a cache-expiry check and a server load. onRouteLoaded builds location search results from a TravelSearchRequest, and onTravelLoaded pushes the coordinates through AzureQueueNetworker. The names describe callbacks or errors, but these methods are really commands sent from the fragment. That is why TravelFragment reads as if it handles an error after building a load request. The javadoc repeats the same confusion.

I'll rename them to removeUserFromCache, searchPlaces, loadUsers and updateLocation, and name every parameter request. Swapping loadUsers onto a different request type is the tricky part: any caller still passing a RemoveUserFromCacheRequest to loadUsers will no longer compile against the renamed interface. The compiler will catch those, so I'll update TravelPresenter and every TravelFragment call site. NearestPresenter2 has the same naming problem, so I'll rename it the same way to keep the two consistent, along with its implementation and NearestFragment. This is a pure rename, so behaviour should not change. Tests only need updating to call the new names.